When the main menu or the Cadastros list is long enough to scroll (a phone held sideways, a short screen), tapping a row that the server or the access settings have disabled does not reliably refuse it. The app can grey the wrong row or fail outright instead of showing the access-denied message. A disabled row should always be refused, and its message shown, wherever the list is scrolled.

The item-click handlers treat the list position as a child index. MainActivity calls adapter.getChildAt(position) to grey, enable or check a row. Cadastros tests listView.getChildAt(1) and loops getChildAt(i) from PRODUTOS to ITENSCAIXA. A ListView only keeps views for the rows on screen, and child 0 is the first visible position. Once the list scrolls, getChildAt(position) returns a different row, or null for a row near the end, which probably crashes. So the wrong row is greyed, or the tap is let through. I will subtract getFirstVisiblePosition() from the position. In MainActivity I will look the row up once, as the local linha. In Cadastros the disabling loop can reach rows that are off screen, which have no view, so it has to skip nulls. Those rows get greyed later, when they are tapped, because the tapped row's own view is then checked. Another option is to keep the state in the adapter, but that is a larger rework than index arithmetic.

In this test I will use a landscape w640dp-h360dp qualifier so the main list scrolls. I also add check10 to the server flags, grey row 1 first, then dismiss the dialog, call setSelection(5), and assert that the first visible position is above zero. Tapping row 5 must show the dialog with msg_acesso_negado and start no activity. SettingsTest needs the same kind of check for Cadastros at row 7.